The casino games fragment still imports Game from the old games package and AppSettingsManager from the old settings package. Screens elsewhere have moved to the shared games model and core settings manager. This fragment should use those too, so it stays consistent and keeps compiling.

Today this fragment imports games.Game and settings.AppSettingsManager. The same migration is under way across the feature. Other screens and presenters now take Game from com.drarorix.gamesmodel.common.models.TorsaRiaPreviewResponse.Game and AppSettingsManager from com.melvorix.onexcore.domain. If this fragment keeps the old packages, it either stops compiling or hands a different Game type to presenters and adapters that already expect the new one. I'm only retargeting the two imports. I leave games.FavouriteGame and the balance imports alone for now, because some other files in this change still import FavouriteGame from their old packages.

The risk is in how the fragment uses these two types. Some of the other files also rename members, for example label becoming gameFlag and coefficient becoming maxCoef in a view holder. So I still need to check every property this fragment reads on Game and every call it makes on AppSettingsManager against the new types. There is no new logic here, so the real test is a clean compile, plus a quick check that the games list still renders and opens games.